Tests cannot yet drive the edit-profile screen. The shared sign-in fixture stores tokens and account info, but it never posts the account info the way a real login does, and some screens wait for that post before they work. Tests need a signed-in state that matches a real login, so the profile edit-and-save flow can be checked from start to finish. The fixture's company email may also need to be a plain address the profile form will take.

Right now `signIn()` builds a fresh helper, saves `TOKENS` and calls `updateAccountInfo` with the parsed `user(true)` JSON. After a real login the app also posts that account info to `/api/login/v3/account-info`. Screens like edit profile probably gate on `isPostAccountInfoSuccessful()`, so a test built on `signIn()` alone reaches a state real users never see.

I'll add a fixture that takes the test's `LocalServer`. It registers the account-info reply (the existing `ACCOUNT_INFO_REPLY`) before anything posts, then reuses `signIn()`, calls `helper.postAccountInfo()` and waits with `LocalServer.await` until the post succeeds. Taking the server as a parameter lets a test set up its own replies, such as the PATCH target, on the same instance.

I could set the success flag directly on the account info object. I'm not doing that, because it skips the real request path and hides any breakage there. The post is asynchronous, so the fixture has to await before returning, or the activity will be built too early. The reply must be registered before `signIn()`, in case anything fires a request first.

I'm also changing the company email in the canned user to an `example.com` address. The edit form probably validates that field when saving, and `acme.example` may not pass; I still need to confirm that against the validator.

The new edit-profile test should pin down several things. The first name starts as "Ann". After editing and saving, a PATCH goes to the user endpoint with the `Bearer at-1` header. Its body holds the new first name and the `cms_sso_user` part. Finally, a fresh helper reads the saved name back.